The paging view model base class, like the other classes in the paging and Room layers, refers to lifecycle and annotation types by short unclear names such as b_2, q0_2, o0_2, m0_2 and j0_2. That makes it hard to read and to maintain. It should use the real AndroidX types and annotations, and its behaviour should stay exactly the same.

PagedViewModel extends b_2 and holds a public keyword that defaults to "". It exposes loadState as a q0_2 and idList as an o0_2, takes an Application marked @m0_2, and declares an abstract loadData(LoadType) marked @j0_2. From how these are used, b_2 is probably AndroidViewModel, since the constructor passes the Application to super. q0_2 is probably MutableLiveData, which subclasses call n and q on. o0_2 is probably MediatorLiveData, since the list of ids can be fed from other sources. m0_2 is probably NonNull, and j0_2 probably MainThread, given that loadData drives LiveData state. I map each one to its AndroidX type and change nothing else: same field names, same initialisers, same public visibility.

The same mapping has to carry through BasePagedViewModel and PagedRemoteViewModel. There the field and getter types, the HttpException checks in handleError and onFailure, Observable, and the TheRouter lookup must all agree with this base class. If they don't, the generic field types won't line up. ForumDaoImpl gets the same treatment for the Room and Sentry types. A compile of the module is the main check. Beyond that, a simple test should confirm that loadState and idList are non-null after construction and that keyword starts empty.